Loading more child comments can crash when the server sends "user" or "touser" as JSON null, or as some other value that is not an object. The parser should attach a user or reply-target user only when the field really holds an object, and skip it otherwise. A comment may still carry either, both or neither, and the rest of its fields should parse as before.

Right now each child comment decides whether to read "user" and "touser" by checking that childObj.optString(...) is not empty. It then calls optJSONObject on the same key and reads user_id and nickname from the result without checking for null. Those two calls disagree. A missing key gives "" and is skipped as intended. A JSON null most likely stringifies to "null", and a plain string or number also gives a non-empty string. In those cases optJSONObject returns null and the next optString call throws a NullPointerException. That aborts parsing of the whole list.

I will make the guard the same test the body depends on: optJSONObject(key) != null, for both "user" and "touser". Missing keys, nulls and non-object values then all leave the comment without that user. Each field stays independent. TextUtils is no longer used, so its import goes, and the comments should describe the object check. Tests should cover "user" and "touser" as null, missing, a string and a real object, plus one comment holding both, and confirm that none of these throw.